The analytics reporter test plays its content from a throwaway loopback stream that it builds itself, pointing a hand-made session at index.mpd and missing.mpd. It never goes through the local app server that now stands in for the real backend. The test should get its playback session the way the app does: ask the server for content ev-101 and parse the session it returns. The failure case should point at a stream the server does not hold. That way the analytics checks run against the server-provided content path, consistent with the other playback tests.

Right now AnalyticsReporterTest opens a LoopbackStream in a try-with-resources block. It builds a session with PlayStreamTest.session(stream.url("index.mpd"), "vod") and waits for PlaybackState.PLAYING. Then it checks the adapter's player name and version and the "Z2" field. It sends linear and unknown content events and checks the k3, Q2, E2, D2, e3 and M2 fields. Last, it plays stream.url("missing.mpd") and waits for an error. After the block it checks that the last error carries the SOURCE error code and that its message contains "ExoPlaybackException".

The loopback stream only serves files. It skips the server session lookup, so the session the test plays never comes from a parsed server response. PlayStreamTest is gaining two helpers for this. serverSession(contentId) reads LocalAppServer's /sessions/ endpoint and parses the result with StreamingSessionParser. missingSession() builds a session for a media path the server does not have. PlaybackEventsTest is being moved over in the same way, so this test should follow.

I could keep LoopbackStream just for the missing-stream case. That would leave two stream sources in one test and keep the try block for no gain. So I'll use serverSession("ev-101") for playback and missingSession() for the error, drop the try-with-resources, and remove the LoopbackStream import. The body stays in the same order and the assertions stay the same. Apart from the two play calls, only the indentation changes where the block goes away.

There are a few edge cases. The "Z2" check expects "VOD". With the hand-made session that value came from the "vod" content type argument. Now it depends on what the server's session for ev-101 says, so I should confirm the parsed session still yields "VOD". missingSession itself passes "VOD" in upper case. Both helpers declare IOException, so the test method needs to allow checked exceptions; I still need to check its signature. LocalAppServer.start() is called by both helpers, so it probably has to be safe to call more than once.

The error assertions after playback don't change. The last error must still have ErrorCode.SOURCE in slot 1 and "ExoPlaybackException" in slot 3, which pins down that a stream missing from the server surfaces as a source error just as the loopback 404 did. The field assertions for the linear and unknown events must also hold unchanged. That shows swapping the content source doesn't change the analytics mapping.